Our generated-style `_ViewBinding` classes, such as the one for `MsgCollectWithFansFragmentView`, look up and cast views through a project-local helper, `binding.ButterViewUtils`. They already implement ButterKnife's `Unbinder`, so each binding depends on two different utility sources for one job. The bindings should use ButterKnife's own `butterknife.internal.Utils` for the required-view lookups and casts, in every binding class. Binding behaviour must stay the same: same fields, same ids, same descriptive labels. One lookup path makes the bindings consistent and makes it possible to retire the separate helper later.

Right now the constructor of `MsgCollectWithFansFragmentView_ViewBinding` assigns ten fields, from `mToolbar` through `tvEmptyMsg`. Each assignment first calls `ButterViewUtils.findRequiredView(source, id, "field '...'")` and then passes the result to `ButterViewUtils.castView(view, id, "field '...'", SomeType.class)`. The quoted label names the field in both calls, so a missing view or a type mismatch can be reported against the field involved. The class already imports `butterknife.Unbinder`, which means ButterKnife is on the classpath for these bindings.

The problem is duplication, not broken behaviour. The bindings depend on a project-local helper for lookup and casting while depending on ButterKnife for the `Unbinder` contract. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes these calls already use: the source view, the id, the description, and the target class for the cast. So the switch is a change of import and qualifier, and the call structure stays as it is. I still need to confirm that ButterKnife's exception messages read acceptably next to whatever `ButterViewUtils` produced. Nothing should depend on the exact wording, but I want to check that before relying on it.

I could instead keep `ButterViewUtils` and have it delegate to ButterKnife. That keeps a layer whose only job is forwarding, and every binding would still point at a project class. Calling `Utils` directly is simpler and matches how `Unbinder` is already used. The cost is depending on a package named `internal`. I accept that because these bindings already mirror what ButterKnife itself emits for this purpose.

The change has to be mechanical. Ids, field names, target types and the order of assignments all stay exactly as they are. Order matters because the calls run in sequence, so a failure stops binding at that field. Reordering would change which field gets reported first when a layout is missing several views. Some bindings pass `R.id` constants and others pass raw integer ids, as `MessageCommentListActivityView_ViewBinding` does. That difference is irrelevant to the swap, and I should not touch it. I also should not reconcile quirks such as a layout that uses `mine_refresh_layout` instead of `refresh_layout`. The `unbind` side of this class probably needs no change, but I'll look at it to be sure it doesn't reach into `ButterViewUtils` as well.

The same replacement has to happen in every `_ViewBinding` class that imports `binding.ButterViewUtils`. That includes the fragment and activity bindings for message comments, follow wallpaper and mine-collect favorites, and more beyond those. Some of them place the import in a different spot, before or after other imports, so I'll replace the qualifier wherever it appears rather than assume one layout. Once no caller remains I can decide whether to delete `ButterViewUtils`. I'll search the project first, because something outside the bindings might still use it.

For tests, a binding test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a view that lacks one of the ids and check that the exception mentions that field's label, such as `field 'mToolbar'`. A third should bind against a view where the id exists with the wrong view type and check that the cast failure also names the field. Those checks pin down that moving to ButterKnife's `Utils` kept both the successful binding and the diagnostic labels intact.